The view binding classes for the detail screen sections, including the stats section, look up their child views through a standalone `ViewIds` holder. They do not use the app's generated resource class. The same scattered holders (`res.ViewIds`, `resources.ViewIds`, `kg.ViewIds`, `material.ViewIds` and others) appear across the codebase, so ids can drift from the layouts they are meant to match. The stats section binding should resolve each child view by the app's real `com.calvomex.app.R` ids. Its behaviour, lookup order and missing-view reporting should stay unchanged, consistent with the other bindings being moved the same way.

`StatsSectionBinding` has no inflate method; it only binds an existing root. Inside a labelled `missingId` block it assigns each id to a local `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a lookup returns null, so the failure path can name the missing id. The lookups run in a fixed order:
- `statsTitleText`, `composeHeader`, `statsSubtitleText`, `statsIconImage` and `actionsRow`
- then a cast of the root to `RelativeLayout`
- then the eight counters from `likesText` to `postsText`
- finally `statsComposeFooter`

Every one of these ids comes from `res.ViewIds`, not from the generated resource class.

That separate holder is the problem. Its integers are only correct if they match the ids aapt assigns to the layout. Other files use different holders (`resources.ViewIds`, `kg.ViewIds`, `ids.ViewIds`, `material.ViewIds`), so there is no single source of truth. If a holder's value drifts, the lookup returns null and the binding throws for a view that is actually present.

I import `com.calvomex.app.R` and replace each `ViewIds.x` with `R.id.x`, keeping the same simple names. I'm not adding an alias in this Java file. Java has no import aliasing, and the other Java bindings (`FooterBinding`, `ComposeHeaderBinding`, `EmptyStateBinding`, `ButtonBarBinding`, `TextRowBinding`) spell out `R.id` directly. The Kotlin files use the other approach: `import com.calvomex.app.R.id as ViewIds` keeps their call sites intact. That works there but isn't available here. Keeping a thin `ViewIds` class that forwards to `R.id` would also work, but it keeps a layer of indirection with no purpose. I'd rather remove it once nothing imports it.

Some ids are shared on purpose. `composeHeader` is used by both this binding and `FooterBinding`, and the comments explain that each section searches only its own subtree. That stays correct with `R.id.composeHeader`, since both now point at the same generated id, which is what the comment already assumes. The stats-prefixed ids (`statsTitleText`, `statsIconImage`, `statsComposeFooter`) keep this section's views apart from the footer's views under the same detail root. Those names must exist as `R.id` entries in the layout XML. The compiler will tell me if any are missing, and I still need to check that the layout really declares each one under the stats subtree. The rest of the method is untouched: the null checks, the `RelativeLayout` cast and the lookup order stay as they are.

Beyond this file, the other bindings and the Kotlin callers are moving to the same `R` class. Once nothing imports the old holder classes, they can be deleted. I still need to search the project for any leftover imports of `res.ViewIds`, and of `res.LayoutIds` for the inflate calls, before removing them.

A test should inflate the stats section layout and bind it, asserting that every field is non-null and refers to the expected view. A second test should remove one child, for example `statsComposeFooter`, and check that the thrown error names that resource. This confirms the `id` variable still carries the `R.id` value the failed lookup used.